The address picker screen closes with a "please grant location permission" toast even after the user grants every permission it asks for. It should go on to set up the map and location, and list nearby places, whenever all requested permissions are granted.

Right now onRequestPermissionsResult in AddressActivity calls init() only when the request code is 1000 and grantResults is empty. Every real grant from the dialog arrives as a non-empty array of PERMISSION_GRANTED values, so those calls drop into the toast-and-finish branch. The fix is to require every entry to equal PackageManager.PERMISSION_GRANTED. Using all{} keeps the empty-array case, where the permissions were already held, on the init path as well. A denial in any slot still shows the toast and finishes. While I'm here, I'll keep the LocationClient in a field so onDestroy can stop it, and destroy the searcher there too. I'll also set latLng when a marker is dragged, because right now only the marker position moves.

The test should keep the existing denial case, which expects the toast and a finishing activity. It should add a fully granted case: grant the permissions, deliver three zeros, advance the clock by 2000 ms, and then check that the activity is not finishing and that the list adapter holds 10 items. That count probably depends on the search results the test fakes, so it needs a look.